On the sale details screen for a confirmed paper sale, the "Send by" value shows the ship date exactly as the server sends it, not as a readable date. Both places that show the send-by day should show that day as a proper date.

In SaleDetailsActivity, the branch that labels the price field with sales_upload_by passes sale.getExpectedShipDate() straight into listingPrice. The user therefore sees the server's raw string, which probably carries a time part as well as the day. The activity already has a dateUtils helper with a print(pattern, value) method. Using it with "EEE, MMM d, yyyy" is better than trimming the string myself, because it keeps date handling in one place. The second send-by line uses the "M/d/yy" form. I still need to check that it goes through the same path and ends up on the same day.

The key edge case is the time zone. The day shown must be the calendar day the server sent, not one shifted by converting to local time. I also need to check how dateUtils.print handles a null ship date. In ListingManagerTest, after opening sale 6300002, I'll fetch that sale through WebRestClient and take the first ten characters of expectedShipDate as the day. I'll then assert that the screen texts contain that day in both patterns, using Locale.US.